A Bluetooth LE scan does not behave properly. The retry budget never seems to run out, so a scan that finds nothing keeps restarting without end. Within one scan the same sensor is reported as a new device over and over. A scan should stop after its allowed retries, and each device should be announced as new only once per scan.

Right now `performSearch` sets `searchNum = 5` every time it runs. `reSearch` probably counts `searchNum` down and calls `performSearch` again. If so, each pass resets the counter, and the retry limit is never reached. The reset belongs where a scan is first started: inside the `if (!mScanning)` branch, just before `reSearch()`. That way a fresh scan gets the full budget, and the internal restarts use it up. A second caller who joins a running scan does not reset it either. Whether `reSearch` really decrements and checks `searchNum` still needs a look.

The second problem is in the found-device path. It builds `result` and fires `callbackSearch(1, result)`, but it never records the device in `ezonDevice`. The comment in `performSearch` treats `ezonDevice` as the seen list that gets cleared for each scan. Because nothing is ever added to it, every advertisement of a known sensor probably counts as new. I will add `result` to `ezonDevice` before the callback. A test should check two things: a scan that finds nothing stops after its retries, and a device that advertises repeatedly gives exactly one new-device callback per scan.